The "or" combiner for commit filters is still built on the project's own commit-filter base class and walker type. The other filters (count limit, regex, rename, "and" combiner) are moving onto JGit's standard revision filter and walker. Until this one moves too, the combiner cannot accept those filters or be passed to a JGit revision walk. I want the combiner to work directly with JGit's RevFilter and RevWalk and keep its current behaviour: short-circuiting on ALL, requiring at least two filters, deep cloning, and reporting that a commit body is needed when any child filter needs one.

Today RevFilterCombiner extends the local CommitFilter. Its factory methods or, orAll and orAllCollection take and return CommitFilter. The two concrete classes, BinaryOrFilter and ArrayOrFilter, implement include against an ObjectReader2 walker and compute bodyRequired from each child's requiresBody(). The error text for too few filters comes from MessageBundle.getInstance().atLeastTwoFilters. The logic is simple and correct. The problem is the types it is written against. CommitCountFilter, CommitRegexFilter, RenameFilter and AndRevFilter are all being rebased onto JGit's RevFilter with include(RevWalk, RevCommit). An "or" combiner typed on CommitFilter can no longer hold any of them, so the whole filter family has to move together.

I will port the class onto JGit's API and leave its behaviour alone. RevFilter replaces CommitFilter everywhere: the superclass, the factory parameters and return types, the Collection<RevFilter> element type, the stored fields, and the clone() return type. The include overrides take a RevWalk. The body-requirement hook is JGit's requiresCommitBody(), so the override and the calls on the children that build bodyRequired both use that name. I also update the javadoc {@linkplain} references so they point at RevFilter and keep resolving.

I prefer this over an adapter that wraps JGit filters as CommitFilter. An adapter would keep a second hierarchy alive just for this class. It would also mean translating between ObjectReader2 and RevWalk at every include call. The sibling filters are going direct, and the "and" combiner already references ALL and throws with StringConstants3.getInstance().tooFewFilters. To stay consistent I switch the "at least two filters" message source to StringConstants3.getInstance().atLeastTwoFilters. I still need to confirm that StringConstants3 actually defines that field; if it does not, it has to be added.

The existing edge cases have to survive. or() returns RevFilter.ALL if either side is ALL; that identity check now compares against JGit's singleton, which is the right sentinel once every caller produces JGit filters. orAll with exactly two elements delegates to or(), so the ALL short-circuit still applies. With fewer than two it throws IllegalArgumentException. With more it copies the array before building ArrayOrFilter, so the caller's array stays independent. orAllCollection checks size before copying and also delegates the two-element case to or(). ArrayOrFilter.clone deep-copies each child with clone(). One child that cannot be cloned, like RenameFilter, which throws UnsupportedOperationException, makes the whole combiner unclonable. That was already so and does not change.

Callers need a look. Anything that builds these combiners from CommitFilter values or calls requiresBody() on them will stop compiling and should move to RevFilter and requiresCommitBody(). Places that pass the result to a walker need to hand it to a RevWalk, probably through setRevFilter. The remaining users of MessageBundle for these messages, and the CommitFilter and ObjectReader2 types themselves, may become dead once every filter has moved. I'll check the rest of the project before deleting them.

Tests should pin down several things. or(ALL, x) and or(x, ALL) return exactly RevFilter.ALL. orAll and orAllCollection reject zero or one filter with IllegalArgumentException and the expected message, and produce a combiner for two or more. include returns true when any child includes the commit and false when none does, and BinaryOrFilter short-circuits on the first match. requiresCommitBody is true only when at least one child requires it. clone returns a distinct combiner whose stateful children, such as a CommitCountFilter, start fresh. Finally, a real RevWalk over a small repository with an or of two regex or count filters should return the expected union of commits.